Several local names in the app are misspelled or uninformative. In the owned-products callback, the loop variable is spelled "owndProduct", and elsewhere there are names like "e1", "e2", "i", "aChildren" and "name_". This makes the code harder to read and search. I'd like these locals renamed to clear, correctly spelled names across the project, with no change in behaviour.

In the owned-list callback, the loop over ownedList takes each OwnedProductVo into a local called owndProduct. It then logs it and compares getItemId() against the two product ids to update preferences. The typo is harmless to the compiler but trips up anyone searching for "ownedProduct" and looks careless next to the class name OwnedProductVo. I'll rename it to ownedProduct everywhere it's used in the loop body: the dump() logging call, both getItemId() comparisons, and the getPurchaseDate() and getPaymentId() reads in each branch. Because it's a block-scoped local, nothing outside the loop can refer to it, so no other file needs to follow.

I'm doing this as a pure rename, not reshaping the loop into an enhanced for or merging the two near-identical branches, even though the duplication invites it. Folding in logic changes would make the cleanup harder to review. The order of writes when both items are present also stays exactly as it is. The same pass covers the other files: exception variables become e, a callback parameter becomes errorCode, loop variables become child and packageName, and two request-code fields become static final constants. There's no new behaviour for a test to pin down. The check is that the project compiles and the existing flows behave the same.